The city-selection screen still builds against the AndroidX RecyclerView classes and the app's own local city model, while the shared state and list widgets now expect the support-library RecyclerView and the city model from the table.net.hjf library. The screen should compile and save the chosen city using the same types the rest of the app uses.

Right now CityActivity imports LinearLayoutManager and RecyclerView from androidx, and it creates the selected city as a QiuGrid from hbw.net.com.work.Filds. C.qiuGridAction is now declared as table.net.hjf.Action.QiuGridAction, so assigning a QiuGrid to it no longer compiles. The other screens and QiuGridview are moving to QiuGridAction and to android.support.v7.widget at the same time. I will switch the imports rather than add a conversion layer between the two model classes. The setRid and setRname calls stay as they are, so I am assuming QiuGridAction has the same setters. That still needs a check against the library class.

The value stored under "Location20" now comes from the library type. Saved data is probably read back as QiuGridAction on restore, and that read should be confirmed. A test should pick a region group and check two things: "Location20" holds the Rid and Rname of the group at cityLeftAdpter.selectIndex, and "LocationBody" holds a separate copy of the tapped entry. This screen also has to build with no androidx imports left.